Editor pages need to end the user's server session and log in again, possibly as another user or in another access mode, without losing the open repository. Today ProjectManager cannot end a session, report who is logged in, or log in again.

ProjectManager holds the repository and a loggedIn flag. Its connect method attempts the connection and logs "Cannot connect to" plus the URL on failure. There is no call that only ends the session, and no way to ask which user is logged in. The web map editor code, which now distinguishes Default, Viewer and ProcessClient access through AuthInfo, has nothing to call to log out and back in. Rebuilding the repository would throw away its server settings, so I keep it and only reset loggedIn.

For the current user I read the name from TeamworkRepository through a new getUserName getter. Any other repository type gives null, and logging in on one does nothing. Logging in again sets the user name only when one is given, so passing null keeps the current name. It then calls connect(server, null), and I still need to check what that null argument means to connect. The mode parameter is not passed to connect here, so whether it should reach the connection still needs a look.

Tests should pin down these cases:
- clearSession leaves the repository in place.
- getCurrentUser returns null for a non-Teamwork repository.
- login with null keeps the existing user name.
- login with a name stores that name.
- login on a non-Teamwork repository has no effect.